Tearing down the printer settings screen when Bluetooth or a printer is missing is not exercised by the test that covers that case. Destroying it there should work cleanly, without unregistering a receiver that device discovery never registered, and the test should cover that teardown.

The test withoutBluetoothOrPrinterTheScreenSaysSo builds PrinterSettingsActivity with Robolectric, checks the status text and the messages from the pair and print buttons, and never destroys the activity. So the teardown path, which cancels discovery, unregisters mReceiver when it is non-null and stops BtCheckTimer, is never run in this scenario. With no Bluetooth adapter, discoverDevices probably never registers mReceiver, yet the field can be non-null. Unregistering a receiver that was never registered would then fail.

In the activity I tighten the unregister check to also require BtCheckTimer to be non-null. Per the comment I'm adding, discoverDevices registers mReceiver only after it starts the timer, so a null timer means there is nothing to unregister. In the test I keep the ActivityController rather than taking the activity straight from setup(), so I can call destroy() at the end. That pins down that destroying the screen without Bluetooth completes after the existing message assertions.